The personal account add form is out of step with the classes around it. Its drop-down callback uses a method name that the spinner listener no longer has, so a picked item never reaches the form. Other classes use the form but cannot reach what they need: the chip restore step cannot read the text typed after the last chip, the TOTP setup flow cannot refresh the TOTP card, and another caller cannot get at the name patterns. The base fragment and the cancel listener are also built without the arguments they now expect. The form should build and work with all of these again.

Today the fragment implements SpinnerCallback and overrides onSpinnerValueSelected. The spinner contract it has to meet is SpinnerListener, whose method is onSpinnerItemSelected. So the override no longer matches anything, and a drop-down pick never gets to the code that updates extraFields or the MultiTypeTextInput children. I will import SpinnerListener under the alias SpinnerCallback and rename the override. The alias keeps the class header and other local uses as they are. The method body, including the extraFields branch, stays the same.

endIconClickDelegate builds a PinSuccessRunnable, but nothing binds that name. I will import app.ui.handler.InputHandler under that alias, so the field keeps its name and its meaning. Two constructors now take a kind argument: BaseInjectedFragment gets 2 and CertsCancelListener gets this plus 6. What those numbers select inside each class is unclear to me. I still need to check that 6 leads to this form's cancel behaviour, and that 2 picks the right injection path, before I rely on them.

Other classes need access to this fragment. ChipsRestoreAction reads fragment.trailingText after it puts back the saved chips, so that field stops being private. The TOTP setup dialog needs a way to refresh the card once it has saved new settings. I will add refreshTotpView, which simply calls updateTotpStatus. That keeps the rule in one place: the card stays hidden unless the category argument enabled TOTP. I prefer a thin named entry point to making callers reach into updateTotpStatus themselves, because the name says why the refresh is happening. In the companion I will add a pattern property that returns the companion itself. A caller that reads it forces the companion to be set up, which builds PASSWORD_FIELD_PATTERN and PHONE_OR_TYPE_PATTERN. Exposing each pattern under yet another name would only add aliases.

There are a few edge cases. Opening trailingText means outside code can now write to it, not just read it. The restore step only reads it, and it appends nothing when the text is empty. The rename must match the interface parameters exactly (Int, String, String); otherwise the override still fails. The dialog's primary and secondary callbacks, DetailRowClickListener with kinds 1 and 2, and the DismissDispatcher with kind 9 stay as they are.

A test should check four things. Picking a spinner item for a key in extraFields updates that field, and picking one for any other key updates the matching input. Restoring chips with a non-empty trailingText appends that text after the chips. Calling refreshTotpView gives the same card state as calling updateTotpStatus. Cancelling the discard dialog runs the cancel behaviour this form expects.